Several device-adding screens post and handle the bare magic number 4647 to close themselves two seconds after a failed add, so the failure toast can be read first. Give this delayed-finish message one shared, readable identity so senders and handlers cannot drift apart.

In JVAddDeviceByElianActivity the add-failure callback shows the error toast with Toast.LENGTH_LONG and then calls handler.sendEmptyMessageDelayed(4647, 2000). The handler's switch has a matching case 4647 that calls quit(). Other add-device activities use the same literal in the same way, though JVAddWifiDeviceActivity's case calls finish() rather than quit(). That number says nothing about its purpose, and a sender and a case could fall out of step without anyone noticing. The play activities have the same problem with 8458 and 4358. The project already keeps shared what-codes in SelfConsts, for example WHAT_PLAY_RESIZE_RECORD_LAYOUT, so I'll reference a named SelfConsts.WHAT_DELAY_FINISH rather than declare a private constant in each activity.

Here I import com.dratelor.SelfConsts and replace both the send and the case. The constant must be a compile-time int for the switch label. Its value still needs checking so it does not collide with other codes this handler handles. The 2000 ms delay and quit() stay unchanged. A test should confirm that a failed add still quits about 2 s later.